Tests for the finance, share-profit, red-packet-share and shop red-packet screens borrow test helpers from the finance test package, such as the row lookup, taps and an event-bus reset in setup. The shared helpers should live in the common testing package, so that tests for other features stop depending on finance test code.

Today FinanceManagerTest, ShareRedPacksTest, ShareProfitTest and ShopRedEnvelopeTest all statically import helpers from the finance package's Taps class. They use row to fetch a RecyclerView item, tap to click, and enterPassword for the pay dialog. Each setUp also calls Taps.freshEventBus through a fully qualified name. This couples red-packet and share tests to the finance test package. I'll point these tests at helpers in the common testing package: Lists.row for list rows, the existing Screens.click in place of tap, and ShownDialogs.enterPayPassword for the password dialog. ShopRedEnvelopeTest still imports Taps.tapUntil, so Taps does not go away entirely.

Dropping the freshEventBus call from setUp only works if a fresh event bus per test is still guaranteed some other way. Probably the shared test setup handles it now, but I still need to check that. The tests should go on passing unchanged: the right rows get clicked, the detail intents carry the right flags, and the pay flow reaches the success page.